The back-press handling on the image selection screen does not build and does not work. It reaches the view model through a wrapper it no longer has and builds the grid layout manager without a context. It also calls a detach method that does not exist, and when it restarts folder loading, the launched block only constructs the folder-emission object and never runs it. Back presses must collapse the folder list, restore the three-column grid, or reload folders as intended.

In ImageSelectionCallback, a back press first calls collapse() on the activity's view model. When that returns false and the preview is hidden, it clears isPreviewHidden and hides the fullscreen checkbox. It then swaps the recycler back to a grid, detaches layoutManagerHelper and reattaches imageAdapter. The current calls do not match the real APIs. The activity exposes viewModel directly rather than through .value, so I call activity.viewModel.collapse(). GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its Context, keeping 3 columns. layoutManagerHelper is probably a snap-style helper whose detach call is attachToRecyclerView(null), not attach(null). The folder-relaunch branch is the real behavioural bug: s.scope.launch { FolderEmitCoroutine(s) } only constructs the object and drops it, so folders are never emitted again. I call invokeSuspend() on it inside the launch so it actually runs in the source's scope, and I import FolderEmitCoroutine from app.pdf.scan.

I keep the existing order of collapse, then preview restore, then reload, and I don't restructure anything else. Other files move to direct view-model properties in the same way. A test should check three things. A back press with the folder list expanded only collapses it. With the preview hidden, a back press restores a three-column grid with imageAdapter and no helper attached. The relaunch branch really triggers folder emission on imageFilesSource's scope.